Hand-written binding code across the app looks up required child views through an in-house ViewFinder helper in app.changetarget.ui. It is called under several names (find, findView, findChildView, findChildViewById). We want those lookups to go through the standard AndroidX view-binding lookup instead. That gives every binding one consistent, maintained call and removes the app's dependence on the homegrown finder for this job.

In OnboardingGenderFragment the binding for the gender step resolves female_button, gender_subtitle, male_button and unspecified_text one after another, each through ViewFinder.find(view, id). Before each lookup it assigns id, so that if a view comes back null the message names the first missing resource. Only once all four are present does it build a PayloadSyncer around the RelativeLayout root. The problem is not wrong behaviour here. The helper is a private duplicate of what androidx.viewbinding.ViewBindings.findChildViewById already provides, and different files spell the call differently. I am swapping the import and calling ViewBindings.findChildViewById(view, id) at each of the four spots. I am not rewriting the nested-if structure, because the null checks, the ordering and the id bookkeeping already behave correctly, and changing them would widen the risk.

The other bindings change the same way. Those are the labelled-break Java bindings, the Kotlin fragments, which need an explicit <View> type argument before the nullable cast, and the holder in UiBindingHolder. I still need to check that the viewbinding artifact is on this module's classpath. I also need to confirm that ViewFinder's lookup semantics match findChildViewById before assuming they are identical. A test should inflate the layout with one required child removed at a time. It should assert that the binding is built when all four children are present, and that the failure names the first missing id.